Several Kotlin files fail to compile because pairs of declarations end up with the same JVM signature. This affects the color-resolving helpers, the `groups` property in the group controllers, and the lazy `preferences` in `SearchPopupPrefs`. The build should succeed again, and Kotlin callers should keep their current call forms.

Several color helpers exist twice in Kotlin, for example as an extension `Context.resolveColorInteractive()` and as a plain `resolveColorInteractive(context)`. On the JVM both become a static method taking one `Context`, so they clash. The same thing happens in the controllers, where the getter of `var groups` compiles to `getGroups()` and collides with the explicit `override fun getGroups()`. The private `preferences` getter in `SearchPopupPrefs` probably clashes with another member in that class; I still need to check which one. Deleting or renaming one form would break existing Kotlin callers. Overriding only the JVM name keeps every Kotlin name intact. I put the new JVM name on the non-extension function, so Java callers keep the plain name through the extension, which resolves the same attribute. `resolveColorOnSurfacePrimaryHighContrast` has no extension twin, so it needs nothing.

Once the clash is gone, `GroupSelectionController.getGroups()` should return `groups` rather than an empty list. A test should confirm that the build compiles, that this controller's `getGroups()` returns the list just assigned, and that both forms of each helper give the same color.